In the registration success handler of LoginOrRegisterActivity, a one-use local variable holds the phone-number slice that becomes the default username. Related click handlers are being tidied the same way. The aim is simpler code, with the stored username, phone number and login state all left exactly as they are.

On successful registration the handler shows a toast. It then slices registerPhone with substring(6, 10) into a local named substring and stores "用户" plus that slice under PrefKey.USERNAME. After that it stores the phone under USERTEL and sets LOGINSTATE to "true". The local is used once and has a name that adds nothing. It is the same pattern I am removing from the onClick handlers in ProfileFragment and AttentionFragment, where an Intent or Class variable was set just before it was used. I will inline the substring call into the put. Naming it better would still leave a temporary that the rest of the handler never needs.

Behaviour must not change. The slice is still taken from registerPhone, the value sent with the request, not the live field. The comment about that stays true. The existing edge case also stays: a phone number shorter than 10 characters would throw here just as before. A test should check that after registration USERNAME is "用户" followed by characters 6 to 9 of the phone, and that USERTEL and LOGINSTATE are unchanged.